The TLS setup code in SslSocketConfigurator and PinningTrustManager copies fields and return values into one-off local variables before using them. This adds noise without purpose. Tidy it so each value is used directly, and keep behaviour exactly as it is.

In the constructor, the socket factory from sslContext.getSocketFactory() goes into a local and is then assigned to this.sslSocketFactory. configure copies sslSocketFactory, trustManager and hostnameVerifier into locals and passes those locals to builder.sslSocketFactory and builder.hostnameVerifier. In the companion trust manager, getAcceptedIssuers stores the delegate's result in a local and returns it. None of these locals is reused or checked. I'll inline them so each value goes straight to its assignment, call or return. A larger rework of the class would be possible, but this is a readability pass and the narrow scope keeps the review easy.

Behaviour must not change. The calls stay in the same order, go to the same builder methods, take the same arguments, and keep the same throw-and-rethrow path through sneakyThrow in the constructor. There are no edge cases, because inlining a local that is read once does not alter evaluation. A test should confirm that configure still installs the same factory, trust manager and hostname verifier on the builder, and that getAcceptedIssuers returns exactly what the delegate returns.